Rift pipes stop working after a world is saved and loaded again. They still sit in the world, but they carry no energy until each one is broken and placed again, which is tedious for players with large setups. Pipe networks should keep working across reloads with no player action. A second problem: when a network links machines with storages that can both give and take energy, the storages pass the per-tick budget back and forth between themselves, and the machines are underfed. Machines on a network should be supplied before storages.

Right now RiftPipeNetworks keeps every pipe position in a static map keyed by dimension. Only `add` and `remove` change it, and `clear` empties it, probably when the server stops. Nothing writes that map to disk. After a reload the set for the level is missing, `tick` returns early because it finds null or an empty set, and no network exists until each pipe is placed again and calls `add`. The networks in NETWORKS are only a cache built by `group(pipes)`, so the real loss is the pipe positions.

One option is to have each pipe re-register itself when its chunk loads. That depends on the pipe block having a load hook or a block entity, and it would only cover loaded chunks, which changes how networks behave at chunk borders. I think it is simpler to store the positions with the level itself. I'll make the class extend SavedData and keep a per-instance set of positions. A codec will write the set as a list of BlockPos, and a SavedDataType under the name "rifts_pipes" will attach it to each ServerLevel's data storage. `get(level)` will then give the right set per dimension without keying by ResourceKey. `add` and `remove` must call `setDirty` so the change is saved. `remove` will mark the data dirty even if the position was not there, which costs only an extra save. NETWORKS can stay a static cache: it is still dropped on every add or remove and rebuilt lazily in `tick`. `clear` will then only drop that cache, because the saved data lives and dies with the level. I still need to check that the SavedDataType constructor and `computeIfAbsent(TYPE)` match the game version we build against, and that the callers of `clear` still make sense.

The second problem is in `transfer`. Takers are collected in neighbour order and served in that order from the givers while the budget of TRANSFER_PER_TICK lasts. A storage that both gives and takes is on both lists. If it comes first among the takers, it fills itself from the other storages and uses up the budget, and the machines get little or nothing. Sorting the takers by whether they are also givers fixes this. Booleans compare with false first, so pure takers go first. The sort is stable, so neighbour order within each group does not change.

I'm not changing the budget, the simulate probes with `insert(1, true)`, or how givers are chosen. Only the order in which takers are served changes. The storage-to-storage path still exists; it just runs after the machines are served.

Tests should cover two cases. First, place a chain of pipes between a source and a machine, save the world, load it, and check that energy flows without placing any pipe again. The pipes should also stay separate per dimension. Second, build a network with two storages that both give and take plus one machine that only takes. The machine should receive energy each tick before either storage gains from the other.